ProgressHandler still refers to match types by their old names, CategoryMatcher and MatchListener, while the surrounding code now uses MatchServerFragment and DialogBuilder. It should work with the current types and still enforce the minimum one-second delay before a match reply is delivered.

Today ProgressHandler holds a CategoryMatcher and a MatchListener. When a reply is not Canceled and arrives in under 1000 ms, it posts a separate DelayedResponse object on a new Handler, to run after 1000 - duration. In every other case it calls matcher.handleMatchResponse at once. Elsewhere the fragments now build on MatchServerFragment and pass DialogBuilder for the progress dialog, so the field and constructor types here have to follow.

I retype matcher to MatchServerFragment and listener to DialogBuilder. I replace the DelayedResponse indirection with a lambda that calls matcher.handleMatchResponse with the same listener, resp and category, which matches what MatchServerCallback already does. I leave the timing logic, the Canceled bypass and the local new Handler() as they are. I still need to check that MatchServerFragment exposes handleMatchResponse with a matching signature, and whether DelayedResponse has any callers left. A test should pin down three things: a fast reply arrives at about one second, a Canceled reply arrives immediately, and the original dialog and category reach handleMatchResponse.